The permission requester still relies on an older settings-opening helper and an older config-flag lookup, which the rest of the app is moving away from. It should use the shared app-settings routine and the standard boolean config lookup, keeping the current behaviour unchanged.

Right now, the dialog's settings button opens the system settings through PermissionSettings.openSettings(activity) and then calls callback.onDenied() when a callback exists. The pre-request tip dialog appears when filterDeniedPermissions returns at least one denied permission and AppConfig.getFlag reports IS_GOOGLE_BRANCH as false. I want both calls to go through the paths the rest of the project uses: NotificationPermissionHelper.openAppSettings for the settings screen and AppConfig.getBoolean for the flag. Adding a thin wrapper around the old names would leave two routes that could drift apart.

I still need to check a few things. Does getBoolean return the same default as getFlag when IS_GOOGLE_BRANCH is absent? If not, the tip dialog could start appearing, or stop appearing, on some builds. I also need to confirm that openAppSettings lands on the same app details screen. Any remaining callers of the old helpers probably need the same update. A test should pin down three cases. With the flag true, no tip dialog appears. With the flag false and permissions denied, the dialog appears. The settings button still calls onDenied, and it does not fail when the callback is null.